Sending a chat message to a hub that does not exist still stores the message under that hub, leaving a stray message behind, and a failed message write can go unreported. Sending should fail cleanly for a missing hub without writing anything, and report failures faithfully.

Today `sendMessage` first adds the message to `messages(hubId)` and then, through `continueWithTask`, updates the hub's `lastMessage`. Firestore lets documents exist in a subcollection whose parent document is missing, so for an unknown hub the add succeeds and only the later `update` fails. The caller sees an error, but an orphan message is already stored. Also, `continueWithTask` runs whether or not the add succeeded, so a failed add is hidden behind whatever the update returns.

I'll reverse the order. `update` on a missing document fails, so I update `lastMessage` first and chain the add with `onSuccessTask`, which runs only when the update succeeded. The trade-off is that if the update succeeds and the add then fails, `lastMessage` points at a message that was never stored. A batch or transaction would avoid that, but the simple reorder covers the missing-hub case. I'll update the doc comment to match. A test should check that sending to an unknown hub errors and leaves its messages collection empty, and that sending to a seeded hub such as hub1 both sets `lastMessage` and adds the message.